The login callbacks in the auth fragment misbehave in two ways. If the user leaves the screen before the server answers, they can crash while trying to show a toast. They also decide whether to show the account-limit message by comparing the HTTP reason phrase to "OK". That phrase can be empty or worded differently even when the request succeeded, so the message can appear wrongly. The callbacks should survive a detached fragment and judge success by the status code.

In the response callback, after dismissing the progress HUD, the code shows the max_2account toast whenever baseResponseResponse.message() is not "OK". That check depends on the reason phrase, not the status. The phrase can be empty under HTTP/2 or differ between servers, so a successful login can still produce the account-limit message. I'll use isSuccessful() instead, so the toast appears only for a status outside 2xx. Processing of any body further down stays as it is.

Both the response and failure callbacks also call getContext() for their toasts, and the response callback also calls it for getString. If the fragment is detached when the answer arrives, getContext() is null, and getContext().getString throws. I'll return early when the context is null, placing the check after the HUD is dismissed so the HUD is still cleaned up. That also skips the body handling, which is fine because there is no screen left to update. Tests should cover three cases: a 2xx response with a non-"OK" phrase shows no limit toast, a non-2xx response shows it, and a callback after detach does not crash.